The group-creation test in ChatRoomJobsTest checks the room name, owner and members, but it never picks a group icon. The icon flow goes through the album chooser, the crop step and an upload, and none of it is checked end to end. A regression there would pass unnoticed. The test should pick an image, crop it, wait for the upload to finish, and then confirm that the created room's icon points to the uploaded bytes on the server.

Right now the test clicks bob's row in the friends list, types "Trip" into et_group_name, taps menu_complete, and checks the opened ChatRoomActivity and the server-side Room. It never touches civ_choose_album, so room.icon is never asserted. I want to drive the real path. I tap civ_choose_album and choose the second entry of the alert list, which is probably the album option. Then I feed back an "album_result" string list pointing at a small file I write to the cache dir. Next I catch the crop intent that follows, write known bytes ("icon") to the UCrop output URI, and return RESULT_OK with that URI.

The tricky part is timing. The upload is asynchronous, and tapping complete before it finishes would create the room without an icon or with a stale one. A fixed sleep would be flaky, so I'd rather watch the loading dialog the screen shows. I use Backend.await until the latest dialog is a ProgressDialog that is no longer showing, with a 5000 ms limit. The instanceof check matters, because otherwise the earlier chooser AlertDialog could satisfy a plain "not showing" check. This needs an android.app.ProgressDialog import. Whether the activity really uses that class for its upload indicator still needs a look.

The new assertion is that server.state().upload(room.icon) decodes to "icon". That pins down more than "some icon was set". It proves the cropped file, and not the original picked file, reached the upload host, and that its id was passed into room creation. The existing name, owner and member checks stay as they are.